The script function isUserDefinedLogNew gives the opposite of what its name says. It returns true for a log that is already saved and false for one that is not. Scripts that branch on whether a log still needs saving go the wrong way. It should report true only for logs not yet saved.

Right now GenIsUserDefinedLogNewOperation evaluates its operand to get a UserDefinedLog and returns new Boolean(udl.isIdValid()). A valid id means the log has been persisted, so that value means "is saved", not "is new". The class comment even says the result is the isIdValid value, which matches the code but contradicts the operation's name. The fix is to return the negation, !udl.isIdValid(), and rewrite the comment to say the result is whether the log is new, meaning not yet saved, so its id is not valid. I prefer this to renaming the script function, because callers already use isUserDefinedLogNew and expect the meaning in its name.

The test should show both sides on a single log object. It takes an existing log fetched with getUserDefinedLog(c, "last") and checks that isUserDefinedLogNew is false before userDefinedLogDelete. It then checks that it is true on the same object after deletion. That second check only holds if deletion leaves the id invalid, which is probably the case but still needs a look in the delete code.